After scanning a code in scan-and-go and opening the cart, the cart shows only the dishes and the allergens button. If the scanned menu's options call for a cost center or other order details, such as a table picked from a list or a pickup time typed with suggestions, there is nowhere to give them, so the order goes out without them. The cart should show these details: a cost center chosen from a pop-up, fields chosen from their options, and fields typed with suggestions in a drop-down. Each value should be kept with the cart.

Today CartSummaryActivity fills its items list with a BindingListAdapter over CartV2.instance.cartItems, shows a progress bar while the view model loads, and wires the allergens button. It never reads CartV2.instance.cartOptions. So a scanned menu whose options list cost centers or order fields reaches the cart and nothing asks the user for those values. The data is probably already in the cart's options. What is missing is a place on the cart screen to show those rows and a way to store what the user picks.

I plan a showOrderDetails step, called while the activity is set up. It reads cartOptions, pulls the cost-center entries and the field entries out as lists of maps, and puts their rows into the orderDetailsRecyclerView. There are two kinds of row with different lifecycles. One is a single cost-center row that should only exist when there are cost centers. The other is a row per field. Rather than one adapter that switches on every position, I'll join a CostCenterAdapter and a FieldAdapter with a ConcatAdapter. CostCenterAdapter reports zero items when its list is empty, so the row simply disappears. FieldAdapter picks its row type by whether a field has suggestions. A field without suggestions gets a holder whose tap opens a pop-up of its options. A field with suggestions gets a DropDownController over an AutoCompleteTextView. Both share one row layout, and the view they don't use is hidden.

The picked values need a home. The cost center goes into CartV2's costCenterId, and the row reads it back by matching ids on bind, so it shows the cost center's name rather than its id. Field values go into the cart's order details map under the field's key, for example "table". Both pop-ups route clicks through PopupItemClickListener. I still need to check that its constructors cover both the cost-center case and the field case and that they write to the cart as described.

There are a few edge cases. The cost-center list may be missing, or the entry may not be a list. In that case filtering defensively yields an empty list and no row appears. A field may have neither options nor suggestions. It then falls into the pop-up type with an empty list, which is harmless. Names go through AppUtils.formatDisplayName, so "table" shows as "Table". The drop-down field also has a timing quirk. After its pop-up is dismissed and the field regains focus, the suggestions should come back on their own, but only after a short delay, not at once.

The scan-and-go test fixture probably needs a menu for code 4003 whose options include at least two cost centers, the second being "Field Sales" with id "cc-20". It also needs a "table" field whose third option is "T3", and one field with suggestions. I'll check that the fixture already provides these or extend it.

The test should open the scan screen, scan 4003, and tap the cart button. It should assert that the cart is started for result with request code 1010, then open that intent. It should see three detail rows. Tapping the cost-center row and picking the second entry should set the cart's cost center to "cc-20" and show "Field Sales". The second row should read "Table". Picking its third option should show "T3" and store "T3" under "table". For the typed field, a tap should show the drop-down. After it is dismissed and the field is focused again, the drop-down should still be hidden at 100 ms and showing again by 250 ms, which pins the delayed reopening.